On the main screen, the general remarks bar sits over the tab's app bar. The bar and the tab's toolbar both need the status bar inset, but today the toolbar does not get room below the bar. It should sit below the bar. In the same way, the account tab's last button can end up behind the bottom navigation. Both should lay out clear of these overlays.

The coordinator layout that holds the remarks bar and the tabs passes window insets down in the usual way. A child's behavior can consume the insets, so a later sibling, such as the tab's fragment container, probably never sees the status bar height. Its toolbar then lays out under the remarks bar. The fix I want is in the coordinator itself. Every child with a behavior gets the insets as they arrived, and a child without one gets a normal dispatch. I would rather do that than set fitsSystemWindows or add padding by hand on each child. The profile page's Scaffold also needs navigationBarsPadding, so its bottom action stays above the bottom navigation.

In RemarksTest I want to check the geometry, not only that the bar is visible. I find the toolbar inside fragment_container and compare positions in the window. The toolbar's top must be at or below the bar's top plus the bar's height. I also wait until the bar has a non-zero height, so the check cannot pass trivially before layout. A small windowTop helper keeps this readable. The account tab test gets a similar check: the last button's bottom must not go below the top of the bottom navigation bar.